The GraphQL model classes that deserialize themselves from a JsonParser and serialize to a JsonGenerator declare no checked exceptions, but the Jackson calls underneath them can fail with I/O errors. The deserialize and serialize methods should declare those I/O failures, so the models compile against the interfaces they implement and callers can handle errors.

In GraphQLStoryContentClassificationContext, deserialize hands the JsonParser to GraphQLStoryContentClassificationContextDeserializer.deserialize. It then reads its fields from the table at reference slot 1 of the root buffer. serialize gets the flat buffer and position through SerializerHelpers.getFlatBufferAndPosition and passes them with the JsonGenerator to the deserializer's serialize. Neither method declares a checked exception. Jackson's parser and generator operations probably throw IOException, and JsonSerializable.serialize probably declares it too. The right fix is to let the exception propagate by adding throws IOException and importing java.io.IOException. Catching it locally and wrapping it in an unchecked exception would hide real stream failures from callers that already expect IOException from Jackson.

The other models need the same treatment even though their method names and helper calls differ: GraphQLMediaEffect, GraphQLRating, GraphQLRelevantReactorsEdge, GraphQLPendingPlaceSlot, GraphQLPromotionAnimation and the contacts edge. Runtime behavior should not change. What matters is that everything compiles. A test could round-trip a model through JSON and check that a parser or generator failure reaches the caller as an IOException.